When an orderability check fails, the failure never reaches the log, so problems in calculating customization orderability go unnoticed. Every exception that reaches the checker's coroutine exception handler should be logged as "Failure while calculating orderability", whatever state the coroutine's job is in.

Right now the CoroutineExceptionHandler in CustomizationOrderabilityChecker calls coroutineContext.ensureActive() before logging. The doc comment says the intent is to log only while the job is still active. But the handler runs for a coroutine that has already failed, and its Job is probably already cancelling by then. So ensureActive most likely throws a CancellationException every time, logger.e is never reached, and the exception thrown inside the handler ends up wherever coroutines routes handler failures instead of in our log. The guard defeats the handler's whole purpose.

I could try a softer check on the job's state, but any check against the failing coroutine's own job hits the same problem. Cancellation exceptions also don't normally reach an exception handler, so no filter is needed. I'll drop the guard, ignore the context parameter, remove the now-unused ensureActive import, and update the comment to say every failure is logged. A test should run a check that throws and verify logger.e receives that same exception with the expected message.